The Dagger factories, starting with ScreenParamsFactory, type their injected sources as `a_2<...>` from `nl.a_2`. That is an unclear, nonstandard provider type. The factories should take and hold standard `javax.inject.Provider` instances. Then they line up with how Dagger wires factories, and their constructors and `create` methods read as ordinary injection code.

ScreenParamsFactory implements `Factory<ScreenParams>`. It keeps three sources, for the AppRouter, the String token and the Long userId. Its `get()` calls `get()` on each one and passes the results to `newInstance`. All three are typed as `a_2<...>` and imported from `nl.a_2`, which has an unclear name. The only thing the factory needs from them is a `get()` method, and that is exactly the contract of `javax.inject.Provider`. So I will swap the import and retype the fields, the constructor and the static `create` method to `Provider<...>`. Keeping a wrapper or an adapter around `a_2` would only carry the odd type forward.

The same swap applies to the other factories, such as the TransactionHistoryViewModelFactory classes and CalreMexViewModel_Factory. Any callers that still build `a_2` instances and pass them to `create` probably need a look, because they have to supply `Provider`s instead. The behaviour of `get()` stays the same. That includes unboxing the Long userId, so a null userId still throws. A test should build the factory from `Provider` lambdas and check that `get()` passes the router, token and userId through to the result.